When the wave progress view is laid out with wrap_content, it does not reliably take its default size. Its size should come from the default width and height plus its padding, capped by the space the parent allows, so wrap_content layouts size predictably.

In onMeasure, the AT_MOST branch (which the comments tie to wrap_content) takes the minimum of the parent's offered size and the current mWidth or mHeight field. That field is whatever value it already holds when measuring starts. This is probably a zero initial value or a size left over from an earlier measure pass, not the default dimension the comment says it should be. As a result, a wrap_content view can collapse, or get stuck at a smaller size after one tight pass, and padding is never counted.

I will compute the default size fresh on each pass instead. For width that is UIUtil.dip2px of DEFAULT_WIDTH plus getPaddingStart and getPaddingEnd. For height it is DEFAULT_HEIGHT plus top and bottom padding. I then keep the Math.min against the spec size. This does not depend on stale state, and it respects RTL padding. The EXACTLY branch stays as it is. A test should check that a wrap_content view measures to the default plus padding, is clamped by a smaller parent, and keeps the same size when measured again.